The pH inspection form and its sibling water-inspection forms still call the old helper names for three things: looking up a field's input length limit from its annotation, applying that limit and the text to an edit field, and turning a field's editing on or off. Two of those calls are single-letter methods whose meaning is unclear. The helpers are moving to descriptive names, and these forms need to move with them. The monitor name, monitor type and factory number fields must keep their length limits, text and on/off behaviour, including when the inspection VO is null.

Right now the pH inspection binding computes three max-length values by calling AnnotationFixInspectionUtil.getMaxLength with the worksheet's WaterInspectionPhVo and a field name: "factoryNumbers", "monitorName" and "monitorType". The comment notes this runs even when the VO is null. Whenever bit 0x1 or 0x2 is dirty, it calls TextViewBindingAdapter.b with the length and TextViewBindingAdapter.d with the value on each of the three edit texts. Only when bit 0x2 is dirty, which is a full pass, does it call EditTextExt.setEditable with Boolean.valueOf(enable), attach each field's text watcher, and set hintView's visibility.

The problem is mainly readability, plus keeping up with the helpers. From how they are used, b applies a max length and d sets text, but nothing in the names says so. The length lookup and the editability helper are also being renamed across the project; the COD, parameter and second pH binding get the same treatment. I will call the descriptive names directly: getSizeMaxLength for the lookup, setMaxLength and setText on the adapter, and setViewEnabled on EditTextExt. I could keep the old names as thin aliases so fewer files change, but then two spellings of the same operation would live side by side and new bindings could pick either one. Since the sibling bindings are switching anyway, I would rather move every call site in one go.

The order of calls matters and stays the same. For each field the max length is applied before the text, so any length filter is already in place when the value arrives. Editability and the watcher are still set together on the full pass, before hintView visibility, which keeps the hint in step with whether the fields can be used. The watchers are still attached only on the 0x2 pass. On later 0x3 passes, setText fires the listener and writes the value back into the VO, as the COD binding's comment describes. I am not changing that behaviour.

Edge cases. getSizeMaxLength has to accept a null VO, because the call still runs outside the null check. I need to confirm it returns a sensible default rather than throwing. I also need to look at what setViewEnabled does differently from setEditable. If it disables the view outright instead of only blocking input, a disabled field may look dimmed or stop taking focus and clicks. The hint that depends on enable should still read correctly next to it. The enable value is passed through Boolean.valueOf as before, so boxing is unchanged.

Beyond this file, every binding that uses the old getMaxLength, b, d or setEditable has to switch too. That includes the COD inspection, parameter 5 and pH inspection 2 bindings, and probably more water forms. I will search the whole project for remaining references so none still point at the old names. Any binding adapters declared for XML attributes should also be checked so the attribute mapping still resolves.

A test should check four things. The three edit texts get the length limit from the field's size annotation when the VO is present, and a default when it is null. Setting text longer than the limit is cut off. When enable is false the fields cannot be edited and the hint visibility matches. After the first full pass, editing a field updates the matching VO property through its listener, while the initial fill does not write back.